The room enum for the chambers raid is being renamed from RoomType to RoomCategory, and the boss enum from RaidBoss to ChamberRoom. The switch-mapping helpers still point at the old names, so the project will not compile until they follow. The phase logic in chambers.tasks must keep sending each room kind (start, end, scavengers, farming, combat, puzzle, empty) to the same case number it uses now, so the phase behaviour stays exactly as it is after the rename.

PhaseSwitchMap holds a static int array, ROOM_TYPE_CASES, sized to the number of RoomType constants. A static block fills it in: START maps to 1, END to 2, SCAVENGERS to 3, FARMING to 4, COMBAT to 5, PUZZLE to 6 and EMPTY to 7. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime just leaves that slot at zero. Because the enum is now called RoomCategory, every reference to RoomType, including the values() call that sizes the array, fails to resolve.

The fix is a mechanical rename. Each RoomType reference becomes RoomCategory, and the array size, the case numbers and the per-constant try/catch layout stay as they are. I could rework this into a direct switch over the new enum, but the switch statements that read this table probably depend on these exact integers. Keeping the numbering is the lowest-risk choice. The constants have to exist under the same names in RoomCategory. I still need to check that, and if one is missing the catch only hides it as an unmapped case.

The same rename is needed in EnumSwitchMaps, where both roomTypeMap and raidBossMap (now keyed on ChamberRoom) move to the new names. Any other uses of RoomType or RaidBoss in the project still need a search. A test should confirm that each of the seven RoomCategory constants resolves to its expected case number 1 through 7, and that the array length equals RoomCategory.values().length.